The weather client always talks to one fixed, hard-coded base URL, so there is no way to point it at a local stub or staging server without editing code. Developers and tests should be able to redirect it by setting the `weather.base.url` system property, with the current public endpoint still used when the property is unset. The file is also hard to follow because its HTTP and JSON setup goes through unclear short names. It should read in terms of the real library types and the shared `util.Checks` helper that other files use.

Today `WeatherClient` builds everything once in its static initializer. It creates a logging interceptor set to level NONE and an OkHttp client that carries that interceptor. It then builds the Retrofit instance with the base URL written in as a literal, adds a Gson converter, and creates `WeatherApi`. Nothing in that path reads configuration, so the endpoint cannot be moved. On top of that, every type and call goes through opaque names, which makes the setup hard to check at all.

I'll rewrite the initializer against the named types: `HttpLoggingInterceptor` with `setLevel`, `OkHttpClient.Builder().addInterceptor(...).build()`, `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `create`, and `GsonConverterFactory` over a lenient `GsonBuilder`. The base URL comes from `System.getProperty("weather.base.url", ...)`, with the existing address as the default. A system property fits better than a constructor argument here, because the class is a shared singleton built in a static block and callers never construct it. The null check moves to `Checks.checkNotNullExpressionValue`, matching the other files that now use `util.Checks`.

There are edge cases to keep in mind. The property is read only once, at class initialization, so it must be set before `WeatherClient` is first touched. `getProperty` returns an empty string rather than the default when the property is set but empty. Retrofit probably rejects an empty or malformed base URL, and a throw inside the static block would surface as an initializer error. `WeatherApi` paths start with a slash, so any path segment in the override is dropped and only scheme, host and port matter. A test should check that the default is used when the property is absent, and that with the property set to a local server, requests arrive there at the API's root-relative paths.